In the local Files source, the folders listed as the root's entries report their real filesystem parent, not the root. Going Back from a folder then walks up the real directory tree instead of returning to the root and on to the source list. Back should return to the list the user came from.

When VFSUnix builds a DTO for a file, it sets DTParentPath and DTParentId from path.getParent(). That is correct for ordinary nested files. The entries that mRootChildren shows as the root's children, though, are real directories somewhere in the filesystem, so their parent is whatever sits above them on disk. Navigating up from one of those folders lands outside the virtual root.

The fix I want is narrow. When mRootChildren exists, the file is a directory, and getRootChildren() contains it, the parent is Path.getRoot(). Every other file keeps path.getParent(). I'm keeping the change at the point where the parent is built, not adjusting the Back handling, so parent path and parent id both stay consistent for every consumer. The null check matters because mRootChildren may be absent. The contains test relies on File equality, so the paths need to match exactly. A UI test should press Back several times from a chosen folder and assert that the source list, for example "Camera roll", shows again.